The quiz screen's view model still asks the quiz model whether it is "completed", whether it "has a next level", and uses the old random helper. The quiz model now describes a quiz by whether it has a win goal and whether that goal was reached. The advance and restart logic should follow that model so the screen builds and behaves consistently with the fragment.

Today QuizViewModel2 records initialCompleted from quiz.isCompleted() in both the constructor and reset(). canAdvance() allows advancing when the current level is in play, or when the quiz hasNextLevel() and is not timed, and only if the quiz was not complete on entry but is complete now. The fragment is being moved onto the same vocabulary: hasProgress() becomes hasWinGoal(), and the progress bar max comes from winScore instead of questionCount. So the "finished" idea here should be "won", and the "more to go" check should be the win-goal check. I read this as a rename of the model's concepts, not a change in logic. The shape of canAdvance() stays the same, including its precedence: the isCurLevel OR (win goal AND not timed) group, ANDed with the entry and current win state.

The hint offset keeps its arguments (-2, 2) but moves from RandomUtil.between to RandomUtil.nextInt. I still need to check that the two have the same bounds, since hintCount depends on them. A test should pin down three cases. First, canAdvance() is false when the quiz was already won on entry. Second, it is true once the quiz is won during the session. Third, reset() re-captures initialCompleted from the current win state.